Outside the chat window, screens that use the chat message list place each day's date header on the wrong row. The header lands at the bottom of each day's group, not the top. Headers should sit above the first row drawn for each day on every screen, so the messages read correctly.

Today `showDateHeader` assumes one layout. It always compares a row with the one at `position + 1` and forces a header at `messages.size() - 1`. That is correct for the chat window (`type == 0`), whose list is drawn bottom-up, so the row drawn above is the next, older one. The other screens draw top-down, so the row drawn above is at `position - 1`. Comparing with `position + 1` there puts the header at the bottom of each day.

I'll pick the neighbour by `type`: `position + 1` for the chat window, `position - 1` otherwise. When that neighbour falls off either end (index `-1` or `messages.size()`), I return true. The day comparison through `sameDay` on `STIME` stays the same. I'd rather fix the comparison direction in one place than reverse the data or add separate adapters.

The `hideFirstDate` check still tests `messages.size() - 1`. For top-down screens that index is the bottom row, so it needs a look. Tests should pin down, for each layout, which row of a day gets the header, and the two boundary rows.